HeadersStringRequest keeps the body parameters handed to its constructor in a field and argument called headers, then returns them from getParams. The name misleads readers into thinking they are HTTP headers. Rename them so the class plainly says they are form parameters, and simplify the constructor, without changing behaviour.

Today the constructor takes a Map called headers and copies it into a headers field only when it is non-null. getParams then returns that field. The null guard adds nothing, because the field is already null when nothing is assigned, so getParams returns null either way. The map never reaches getHeaders. It only ever feeds getParams, which Volley probably uses to build the request body. The name is the real problem. Someone reading the code would expect these values to go out as HTTP headers.

I plan to rename the field and the constructor argument to params and assign them directly. I am not going to add a getHeaders override. That would change what goes over the wire, and this is meant to be a naming cleanup only. Callers pass the map by position, so they do not need to change. The class name still says "Headers", but renaming it would mean touching every caller, so I leave it and may look at it separately. A test should check that getParams returns exactly the map given to the constructor, including null, and that getHeaders still has the default behaviour.